AuthResult is missing the names that most callers reach for. They expect map, getOrDefault, onFailure and a Failure type, but today they must use mapBoth and onError and branch on isSuccess by hand. Error also cannot be built from outside its module. Callers want these familiar names to work directly on AuthResult, with no change to how existing results behave.

AuthResult exposes kind, isSuccess, mapBoth, and onSuccess/onError hooks. The base versions of those hooks return this, and the concrete subclass overrides the one it cares about. Error is a final class with an internal constructor, so outside code can neither subclass it nor construct it. I'll add thin aliases that delegate rather than copy logic: map forwards to mapBoth, and onFailure forwards to onError, so the behaviour stays in one place. For getOrDefault I'll check isSuccess, not whether success is null. A successful result whose S is nullable and holds null should return null, not the default. Because success is probably nullable at the base level, this needs an unchecked cast to S. Since S is declared out, the default parameter also needs @UnsafeVariance.

For Failure, I'll make Error open and add Failure as a subclass with a public constructor, so Failure inherits the value, error and toString behaviour. One edge case matters: equality holds only for the same concrete class, so Failure(x) will not equal Error(x) even though both have kind ERROR. I'll leave that as is rather than weaken equals, but tests should pin it down. Tests should also cover the following. getOrDefault returns the success value, including null, and returns the default on errors. onFailure fires only on errors. map matches mapBoth. Failure reports isSuccess as false and exposes its value as error. Any exhaustive when over the subclasses probably still works, since Failure is an Error.